Several names in the launcher code don't say what they refer to. The helper that gives the launcher's crash-log file name reads like a general log file. The size shown in the "update available" status sounds like the size of whatever comes first. The game's launch-reached and HUD-expanded state names are also vague. I'd like these named after what they actually mean, with no change in behaviour, so the crash and update paths are easier to follow.

On startup, MainActivity joins "last-crash-game.txt" with whatever DebugLog.logFile() names. If the result is non-empty it shows a dialog. The same helper is the fallback crash text when building a report, and MainDialogListener's case 1 deletes that file. Calling it "logFile" hides that it is the launcher's crash file, which matters because a separate appended session log exists too. Likewise, FileScanner.firstSize feeds the 2131690147 status string shown when an update is available and the scanner is usable and unlocked. It should be named for the update size. I'll rename both to launcherCrashFile and updateSize. Wrapping or aliasing the old names would leave two names for one thing.

While I'm at it, I'll fix the names PollingTask relies on. pendingLaunch is set once two frames are presented and then stops the watchdog, so launchReached fits it. uiFlag gates the expanded HUD stats, so hudExpanded fits. Local names there should also match selectedToolchain and canBuild. Every call site has to move together, including the dialog listener, and probably others I still need to check. The file name the helper returns must stay exactly the same, so existing crash files are still found and deleted. Behaviour should be identical: a check should confirm the crash dialog, the report fallback and the update status text all still work as before.